Remove the redundant casts across the codebase. In V_FateViewActivity2, getIntExtra already returns an int, yet two of the reads are wrapped in an (Integer) cast. A comment has to explain that the cast changes nothing. The reads should look alike and behave exactly as they do now.

Right now, in V_FateViewActivity2, mOne and mOneox are assigned through (Integer) intent.getIntExtra(...), while mTwo, mThree, mTwoox and mThreeox take the int directly. The cast only boxes the value before it is stored. A comment even notes that it behaves the same as the plain assignment. That noise is the only reason for this part. The fix is simply to drop the casts and the comment that defended them. Changing the field types or adding helpers would be more than is needed. The default of 0 stays as it is for every extra. So a missing card extra still means card 0, and a missing orientation extra still reads as reversed.

The same cleanup is probably happening elsewhere. Other files appear to drop an (Activity) cast on Robolectric.buildActivity(...).get() and a (View) cast on findViewById. Whether those calls need no cast depends on their generic or return types, and that still needs checking wherever such casts are removed. A check should confirm that the same extras still produce the same field values, including when no extras are passed.